The two card-dealing animations in the Playing activity, one dealing from the draw pile and one from the discard pile, are hard to read. Their code is full of casts that add nothing, float casts around simple arithmetic, and hand-built arrays passed to methods that already take variable arguments. This makes each animation hard to follow and hard to check when someone adjusts the card's flight. I want both methods tidied so they read plainly. The animations, the round-done check, and the order of turn handling must behave exactly as they do now.

Today `dealCardToPlayer` takes the first card from `drawPile`, removes it, makes it visible, and runs `checkRoundDone()`. It then adds the card to the seat's hand and disables that hand. It reads the window location of the hand's card area and animates the card toward that point minus a quarter of the player size, fading it out and shrinking it to half scale. When the animation ends it hides the card, calls `setPickedCard`, and calls `processPlayerTurn`. The discard-pile path does the same with a few differences: it enables the hand, adds a rotation back to zero, and fades explicitly from 1 to 0. Every access goes through a `(HandPanel)` cast on `players.get(seat)` and a `(Card)` cast on `drawPile.get(0)`. Each `ObjectAnimator.ofFloat` call and each `playTogether` call gets a hand-built array. The target coordinates are wrapped in several layers of `(float)` casts and parentheses.

None of this noise does anything. `ofFloat` and `playTogether` take variable arguments, so passing the values directly compiles to the same call. Removing the element casts, though, depends on the declarations. `drawPile` has to be typed as a list of `Card` and `players` as a list of `HandPanel`, or the calls to `addCardView`, `getViews` and `setPickedCard` will fail to compile. I still need to confirm both declarations are generic before I drop the casts. If they are raw lists, the casts stay, or the declarations need work that goes beyond this tidy-up.

The arithmetic needs the closest reading. The current form casts `location[0]` and `getPlayerSize()[0]` to float, divides the size by `4.0f`, and subtracts. In the plain form `location[0] - getPlayerSize()[0] / 4.0f`, division binds tighter than subtraction, so the grouping is the same. The int divided by the float literal is promoted to float, and the int minus float is again float. The result matches as long as `getPlayerSize()` returns integer values. The casts suggest it does, but I'll check its return type. If it were a long array the promotion would still land on float. The thing to avoid is any integer division, and the `4.0f` literal rules that out.

I'm keeping the single-value `ofFloat` calls, such as alpha to 0, scale to 0.5, and rotation to 0, as single values. That preserves the "animate from the current value" behavior. The explicit two-value fade in the discard path also stays as it is. The order of animators inside `playTogether` differs between the two methods, and I'm leaving it alone. Order doesn't matter for a together-set, but there's no reason to reshuffle. I'm also not extracting a shared helper for the two nearly identical blocks. That would change structure, and the hand's enabled state and the rotation differ between them. This pass is about readability only.

The ordering around `checkRoundDone()` must stay where it is. The comment says the check sees the draw pile after the card is gone, so the removal still comes first. The empty-pile guard stays untouched too: with no cards, nothing happens and no turn follows. Nothing outside these two methods needs to change.

Since this is meant to preserve behavior, a test should pin down the observable outcome of both deals. The card should end at the hand anchor minus a quarter of the player size on each axis, with alpha 0 and scale 0.5, plus rotation 0 on the discard path. On the draw path the hand should end disabled, and on the discard path enabled. `setPickedCard` and `processPlayerTurn` should fire once at animation end, and an empty draw pile should produce no deal and no turn. Comparing end coordinates for an odd player size confirms the float division survived.